The home screen's list and grid content classes are built on project-local callback and collection helpers: Transform, Action, ComposableRenderer, CollectionUtils, Lists and EmptyItems. The code they connect to is probably built on the Kotlin standard function and collection types, so every boundary needs the two worlds to line up, and that invites mismatches. These classes, including the grouped header list, should use the standard Kotlin function interfaces and collection helpers directly. Their behaviour must not change.

HeaderListLambda builds a list with a header for each group. A group's items follow its header when it is expanded, which is when its key is in the expanded set or the search text is not blank. After the groups come an orphans section, or a placeholder when there is nothing at all. Today the class implements the local Transform interface and holds itemContent as a Transform. It turns each group's items into a set through CollectionUtils.toSet. The sibling classes share the pattern: DockItemsContent and HomeGridContent implement ComposableRenderer and take Transform and Action callbacks, and ItemFilter overrides apply and uses EmptyItems.

I am moving all of these onto kotlin.jvm.functions. Transform becomes Function1, Action becomes Function0 and ComposableRenderer becomes Function3. The helpers move to CollectionsKt, so toSet and throwIndexOverflow come from there, and EmptyItems becomes EmptyList. I could write adapters around the local types instead, but that keeps two ways of doing the same thing, so I am changing the types directly. In HeaderListLambda the work is small: the implemented interface, the field, the constructor parameter, the local copy of itemContent, and the toSet call. Anything that implements Transform has to rename apply to invoke, as ItemFilter does. I still need to check HeaderListLambda's own entry method against that. Every caller that passes Transform or Action values into these constructors has to change too.

The behaviour should stay the same. The null-key group still maps to "__none__". The expanded test still reads expandedSet and titleState the same way. Swapping CollectionUtils.toSet for CollectionsKt.toSet assumes both give the same set contents. A test should pin down the resulting list with a group collapsed, with a group expanded, with search text entered, with a null-key group, and with no groups and no orphans, where the placeholder shows.